Several unrelated classes share the name ItemBinding. There are two view bindings for different fragment layouts, and the app-open ad loader in app.common has that name too. Readers cannot tell them apart, and imports easily pick the wrong one. Each one should carry a name that says what it is.

In AdUtil, the method that sets up the app-open ad builds an object called app.common.ItemBinding. It passes that object an AdLoaderWrapper around a NoOpAdLoader, an AdLoadTask, the creator's request, the component's params.target, and the default AdExecutor. The object is an ad loader, yet its name makes it look like a view binding. Two real ViewBindings, the server list and the smart-proxy layouts, also use the name ItemBinding, so the code is confusing to read.

I will give each class a name that matches its role, and here I use AppOpenAdLoader for the ad one. The constructor arguments stay the same. Only the import and the constructor call change in this file. Every other file that refers to the common class must change with it, and I still need to search the project for those. A rename does not change behaviour, so the main check is that the project compiles and app-open ad loading works as it did before.